Our Hilt-style fragment bases set their get-context-fix flag through an unclear helper, `access$304400.Main$ACTIVITY_TYPE`, instead of Hilt's public flag check. That makes the flag's source opaque and fragile. Each base should read whether the fragment getContext fix is disabled from Dagger Hilt's own flag API.

Each base fragment lazily builds its context wrapper with `Main$QueryOrBuilder.forNumber(context, this)` when the wrapper is still null. In the same step it stores a boolean, named `disableGetContextFix` here, taken from `access$304400.Main$ACTIVITY_TYPE(super.getContext())`. The name of that helper says nothing about what it checks. The field is plainly meant to record whether the Hilt fragment getContext fix is turned off. Hilt exposes exactly that as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`, so I'll call it directly and import it. I won't keep or rename the unclear helper.

The same pattern appears in many bases, both Java and Kotlin, whose fields carry other names such as `contextReady`, `isHiltContext` and `usesFallbackContext`. All of them need the same replacement so every fragment reads one source of truth. The call still happens only on first creation of the wrapper and still reads `super.getContext()`, so the timing doesn't change. A test should pin that the stored flag matches Hilt's flag for a given context. Whether the unclear helper is still used anywhere else needs a check.